The wait-list screen no longer compiles against the current APIs of the shared components it uses. The product item view model, the product interactor and the event helpers have changed their signatures, and this view model still calls them the old way. It needs to build again and keep its present behaviour, as the search screen already does after the same migration.

WaitListViewModel builds a NewProductItemViewModel using a productSlim argument and an integer amount on the copied slim product. It reads productInteractor.waitingIdChangedInDetails as a property, and it fires its events through a free call(...) helper. The current constructor expects a product argument, and the amount now appears to be a string. The interactor exposes getWaitingIdChangedInDetails() as a method, and the events are probably single-live-event objects with their own call(). The search view model follows the same pattern, moving to explicit getters like getCartItems() and getSearchHistory() and to renamed arguments. So the cause is API drift in the shared classes, not a logic bug.

I'll apply the smallest translation at each site. That means passing product = item.toProductSlim().copy(amount = quantity.toString()), switching to the getter, and calling openEdrugInfo.call(), back.call() and openPurchase.call(). I won't add adapters or restore the old overloads, because the other screens already use the new forms. Quantity keeps its fallback of item.amount ?: 0 before the conversion. The consume-once behaviour of checkChangedInDetails stays as it is. A test should check that the item view model gets the amount as a string, and that the waiting-change pair is forwarded once and then cleared.